Opening a shop in the mall map crashes with "the specified child already has a parent". This happens when no indoor map was open beforehand, so the layout's own indoor map view is still in the container. Opening a shop should show the map again without crashing, whatever state the container was in.

Right now addMapView always calls getMapContainer().addView on getIndoorMap().getMapView(). The comment next to it warns that this must not run while the indoor view is in the container. That assumption fails in one case. When no indoor map was open to clear, the view defined in the layout is never detached, and openShop reuses that same view. Adding a view that already has a parent throws, so opening a shop crashes.

I could make every caller detach the view first, or track a flag. Checking getParent() == null right before adding is simpler and handles both paths in one place. I keep the onStart-then-onResume calls unconditional so the map comes back to life either way. It is worth confirming whether the parent could ever be some other container than getMapContainer(); probably not. A test should open a shop with no indoor map open first, check there is no crash, and check the container holds the map view exactly once.